The visit detail screen crashes for any service whose module popup returns fewer than three tabs. Both the tab labels on the page and the service sheet that the tabs' arrow opens assume there are always three names. Such services are valid and should open normally. Tabs that are missing should stay hidden on the page, and the sheet should still open, leaving the titles it has no name for empty rather than crashing or showing the word "null". The detail page should work for every service, not only those configured with three or more tabs.

In the getPopModel callback, the activity reads it.data?.get(0), get(1) and get(2) to fill tvVisitService, tvVisitTag and tvVisitTagName. The safe-call only covers a null list. A non-null list with one or two entries throws an index exception inside the callback. The comment above it says this outright: at least three tabs must be present. BottomShopInfoDialog has the same problem. It fills the three titles with moduleTagNames?.first(), get(1) and get(2). An empty list makes first() throw, and a short list makes get throw. The earlier callback also drops tabs with a null name, so moduleTagNames can be shorter than the tab list and hit this even when the response has three tabs.

The smallest fix that keeps the existing null handling is to switch the lookups to getOrNull. A missing index then becomes the same null the code already handles. For the page, that is enough. The visibility checks already pass the name through nullToString and hide the view when it is blank, so a missing tab hides itself. tvVisitService still sets its text via toString(), so it would hold "null", but it is hidden in that case. I would rather not pad the list or guard each line with size checks, because getOrNull reuses the logic that already exists.

In the dialog, calling toString() on a null would print "null" as a title. There I want an empty string, so I will use the nullToString conversion on each getOrNull result. This probably needs the receiver form of that helper. I need to check whether it exists next to the function form the activity already calls, or whether I have to add it. The comments on both call sites should also change so they no longer claim three tabs are required.

A Robolectric test should open the detail page for a backend service with fewer than three module tabs, using the same intent extras its list row sends. It should wait for the page to load, then assert that tv_visit_service is GONE. Next it should click tv_visit_tag_right and wait for BottomShopInfoDialog to appear. Finally it should assert that tv_service_title has empty text. That covers both the page's hidden-tab path and the sheet that used to throw.